Our configurable interfaces have been turned into Kotlin properties (accept, applicationIdentifier, opCo, userAgent, baseUrl, configurationFiles and the rest). SncConfiguration still overrides and calls them as Java-style getter functions, so it no longer compiles. It needs to implement and read them as properties, with the same values as today.

Today SncConfiguration overrides getAccept, getApplicationIdentifier, getOpCo and getUserAgent as functions. getConfigIdentifiers calls getBaseUrl() and getConfigurationFiles() from the concrete subclass. Now that the interfaces declare these as vals, the function overrides no longer match anything. Kotlin will not let a fun override a val, so each one becomes an override val with a custom getter. Each getter keeps its current body: requestHeaderBuilder.getAcceptHeader(true), apiConfigManager.applicationIdentifier, apiConfigManager.customerDefaultOpco and client.userAgent. A custom getter, not a stored initializer, matters here. The other configurables' custom getters re-read their sources on every access, and this one should keep doing the same rather than freeze the first value.

In getConfigIdentifiers I read baseUrl and configurationFiles as properties. The local "val baseUrl = baseUrl" shadows the property, and Kotlin compiles it because the right side resolves to the member. It is odd, so a later cleanup could inline it. The concrete subclasses probably also override getBaseUrl and getConfigurationFiles as functions, so they need the same conversion. That still needs a look. A test should check that getConfigIdentifiers and each property return the same values as before for a stub subclass.